Setting `introscope.agent.remotejmx.system.<key>.autoDetect` has no effect today. The value is read and then ignored, so users still have to hard-code the local JMX ports in the hostport setting. When auto-detect is true for a system key, the JMX ports of Java processes running on this machine should become that key's hostport. They should stay current as those processes come and go.

In `fetchConnectionDetails`, each server key's autoDetect property goes through `fetchPropertyForServer`, and the result is thrown away. The hostport falls back to "localhost:0000" unless it is configured. A detector that scans attachable local VMs for `com.sun.management.jmxremote.port` now exists. It runs on the common heartbeat and notifies observers with the port set whenever that set changes. I need to hook auto-detected keys onto it. I'll parse the property with `Boolean.parseBoolean`, so a missing or non-"true" value stays off. For a key that is on, I register an observer built for that key, and its update turns the ports into that key's hostport.

The catch is that `fetchConnectionDetails` probably runs more than once, for example on profile reloads. Registering on every call would pile up duplicate observers for the same key. So I keep a static `ConcurrentHashMap`-backed key set and register only when `add` returns true. That gives one observer per key, even if calls race.

Tests should pin down three things:
- a true key registers exactly once across repeated calls;
- false or absent does nothing;
- detected ports end up as the key's hostport.

Because the static set outlives a single call, tests need distinct keys or a reset.